In the compass bounty dialog, the small texts (the bounty reward label, the award count badges, the countdown label and the countdown value) get their font sizes from an extension that turns a dp value into text units. The compose helpers now give a function that takes a plain number for text sizes, and the dialog should use it so its sizing matches the rest of the Compose screens. The shown sizes (11, 12, 11 and 10) should stay as they are, and the dialog must build against the current helpers.

CompassDialog builds its bounty panel in Compose. Four Text calls set fontSize through the textSp extension on a Dp: 11.dp.textSp for "悬赏奖励" and "倒计时", 12.dp.textSp for the award count inside the badge, and 10.dp.textSp for the TimeUtil.displayDuration countdown. The file imports com.quadabex.fellow.compose.textSp. The helper the dialog should use is getTextSp from the same package, and it takes a Float. Other screens are being converted to Compose alongside this one, and the dialog should size text the same way they do.

The fix is a mechanical swap: import getTextSp in place of textSp, and pass 11f, 12f, 11f and 10f to it. I keep the numbers the same so the intended visual sizes don't move. I could leave textSp in place as a wrapper, but then two paths to the same conversion would stay in the codebase, and sizes would keep being written as dp values that mean something else. I don't know whether getTextSp applies the same scaling rule as textSp, for example whether it ignores the system font scale or treats the number as dp. So I need to read its body. If it differs, these labels could change size on devices with a large font setting, and the 13 dp count badge could clip or overflow.

Nothing else in this file uses textSp, as far as I can see. A search should confirm that nothing else in the project uses it either before anyone removes it. A worthwhile check is a screenshot or layout test of the bounty panel at the default and at a large font scale. It should pin the rendered sizes of the count badge and the countdown text inside the 130×12 dp bar, so they still fit.